The certificate setup screen for Moneta has several single-use local variables: the login request, the raw login response, the copy thread, and the title and exception pulled out of handler messages. Each exists only to be passed on once, which pads the code and makes the flow harder to read. I'd like these spots tidied up with behaviour left exactly as it is now.

Right now the login step builds a LoginRequest into `lr`, calls `setPin(pin)` on it, and stores the result of `s.send(lr)` in `loginResponse` only to hand it to `LoginResponse.parse`. The certificate copy creates a Thread in `t` and starts it on the next statement. In the handler callback, case 1 reads "title" into a local before calling `certFileName.setText`, and case 2 casts `msg.obj` to Exception into `e` before passing it to `Common.showError`. None of these locals is used again, so I can fold each into the expression that uses it. The order of evaluation stays the same, and so do the null check on `result`, the `return true` paths, and the cast of `msg.obj`.

The one point that is not purely local is chaining `new LoginRequest().setPin(pin)` straight into `s.send(...)`. That only compiles if `setPin` returns the request itself, or a type `send` accepts. I'm not changing LoginRequest, so I still need to check its signature first. If it returns void, I'll keep a local for the request and inline only the response. Everything else is a plain inline with no new edge cases. Checking should confirm that a valid pin still yields a parsed `result`, that an unparseable response still counts as a connection error, and that a successful copy still shows the title while a failed one still shows the error.